The page-code tags on screens use placeholder numbers like _97 or names that no longer match the agreed log page names. The Kotlin grid discover screen should log under the discover tab page and agree with the Java variant. Its adapter factory's return type must also fit the generic FooterAdapter.

FeedGridFragment is annotated with @PageCodeTag(LogPageType._97). That numeric-style name says nothing about the page, and it no longer lines up with the renamed LogPageType entries. The Java FeedGridFragment, which now uses PageCodeTag in place of ScreenTrack/ScreenType._97, is also moving to LogPageType.DiscoverTab. The Kotlin grid should carry the same tag so both report the same page. I am renaming only the constant, not adding a separate mapping table, because the annotation is how screens declare their page and every other screen is being retagged the same way.

FooterAdapter now appears to be generic. AccountHistoryActivity's createAdapter is moving to FooterAdapter<*, *>, so this override must use the same star-projected type or it will not compile against the base. It still returns an ExplorationAdapter built from requireActivity() and the presenter cast to ExplorationView.Actions. A test should check that the annotation on FeedGridFragment resolves to DiscoverTab.